The listing-edit screens (MineIssueChange1 through 5) use vague, inconsistent local and parameter names for the same ideas. The boolean that decides whether the period, decoration or house-type lookup opens a picker or only fills a label is called flag, b or isDeadline depending on the screen. The builders that join photo and video paths are called stringBuilder/stringBuilder1, builder/builder1 or sb/sb1. Loop variables are bean1. The code is hard to read and to compare across screens. These names should say what they hold, match across all five screens, and leave behaviour exactly as it is.

Right now, in MineIssueChange1Activity, the submit path builds two strings. It loops over mPhotoSelectList and appends each path plus a comma into stringBuilder. If the length is over 1, it cuts the trailing comma into pic. It does the same with stringBuilder1 over mVideoSelectList into vid. getPeriod, getDecorate and getHouseType each take a boolean named flag. When it is true, they close the keyboard and open a chooser. When it is false, they loop with a variable called bean1 and set the matching label from deadLineId, decorationId or houseTypeId. Each of the three lookups checks for "100" before doing either.

The problem is naming. "flag" says nothing about what true means. "stringBuilder1" only tells you it is the second builder. "bean1" clashes visually with the outer callback parameter bean. The sibling screens are no better and are inconsistent with each other. MineIssueChange3 uses b and sb/sb1. MineIssueChange2 uses isDeadline, which is actively misleading, because the boolean does not say whether something is a deadline; it says whether to show the picker. MineIssueChange4 uses builder/builder1. Anyone moving between these near-duplicate activities has to re-learn each one.

I'll pick one vocabulary and apply it everywhere: showPicker for the boolean, picSb and vidSb for the two builders. For the loop variables I'll name them after the item type: deadLineBean, decorateBean and houseTypeBean. The javadoc on getPeriod in Change1 and Change4 mentions flag by name, so it has to be rewritten to say showPicker, or the comment will point at a parameter that no longer exists. MineIssueChange4's getRendType gets the same parameter rename. MineIssueChange5 keeps its final modifier on the parameter; only the name changes.

I considered the obvious alternative the code suggests: pulling the duplicated comma-joining into a shared helper, or swapping it for TextUtils.join. That would change more than names. Pulling the loop out also invites "fixing" the length > 1 check, or the way pic and vid keep their previous value when a list is empty. The comments describe that carry-over as current behaviour. A pure rename keeps the review trivial and the risk near zero, and any consolidation can come separately.

Edge cases are only about the rename itself. The new names must not shadow anything. picSb, vidSb and the per-type bean names are local and distinct from the outer bean parameter, and showPicker is captured by the anonymous listener exactly as flag was. The renames need to be complete within each method, so no leftover reference to the old name remains. The callers pass literal true/false positionally, so call sites need no edits, but I'll check each activity's callers still compile.

For tests there is nothing new to pin down beyond unchanged behaviour. The joined pic/vid values for two paths should still come out without the trailing comma, for example "a,b". An empty list should still leave pic or vid unchanged. A false argument should still set the label text for the matching id, and a true argument should still open the chooser. A compile of all five activities is the main check; existing screen behaviour should be identical.